Tests cannot read what the app tells the user in a toast when the toast is shown through a custom view, as ToastUtils shows it. This blocks checking that a server error message reaches the user. Tests need one way to get the latest toast's text that works for both plain and custom-view toasts, and failure reports should carry that text too.

The test helper App reads toasts only through ShadowToast.getTextOfLatestToast(). When the app starts no next screen, it puts that value into the AssertionError message. That call probably sees only the text of a plain Toast.makeText toast. ToastUtils builds its toast with a custom view, so the reported text is empty or wrong. A test such as the ApiCallback one, which has to assert that "账号已停用" was shown, has nothing to compare against.

I'll add a public static helper that takes ShadowToast.getLatestToast() and returns null if there is none. If the toast has no view, it falls back to getTextOfLatestToast(). Otherwise it collects the view's text with the existing texts(View, StringBuilder) walker rather than a second one. That walker appends " | " after each entry, so I drop the last three characters when the buffer is longer than three. The "started no screen" message should use this helper as well. A test should pin down that a server error answer puts exactly its message in the toast.